The sign-up test opens the birthday picker by calling performClick on a hidden trigger view. So it can pass even when a real tap on the visible date-of-birth field would not open the dialog. The test should drive the picker the way a user does.

Right now the sign-up flow in AppStartTest fills in name and passwords. It then calls performClick directly on dateDialogTrigger and waits for a DatePickerDialog. performClick skips hit-testing and touch dispatch. So the test never checks whether a tap on the field the user actually sees, inputLayoutDateOfBirth, gets to the trigger. If the overlay stopped covering the field, or something else swallowed the touch, the test would still go green.

I'll go through AppStart.tap instead. I give it the field's parent as the ViewGroup and the field as the target, so a touch starts where the user would touch. The ViewGroup import is needed for that cast. Other suites are moving the same way: the program start date field, program rows tapped on their title, and the gym view in the workout selection dialog. The existing assertion stays: the DatePickerDialog appears and updateDate(1994, 2, 9) is applied. The test should now fail if a tap on the visible field no longer opens the dialog.